ConversationItemAction2 and its sibling listeners no longer match ConversationAdapter now that the adapter is Kotlin. They reach for fields and oddly named methods it does not expose, so the build breaks. Bubble delete actions must compile against the adapter's real API and behave exactly as before.

Today ConversationItemAction2 reads the adapter as if it had plain Java fields. It uses `selectionState.confirming` and `selectionState.submitting`, calls `onRequestDelete` directly, reads a static `diffCallback`, and calls `canSelectCell2` and `requestBubbleDelete2`. The Kotlin adapter instead has properties, probably reached from Java through getters. It has `canSelectCell` and `requestBubbleDelete`, and its diff callback probably sits in its companion as `DIFF_CALLBACK`. I'm keeping the logic as it is and only pointing each access at the real member. Kind 0 still requires that the selection is neither confirming nor submitting and that the cell is selectable before it invokes `onRequestDelete`. The default kind still deletes directly through `requestBubbleDelete`. The unused diff-callback local stays, now read through the companion getter.

Java can only call `getOnRequestDelete()` if the adapter exposes that constructor parameter, so I'm dropping its `private`. The same pass has to cover ConversationLongClickListener, PreDrawVisibilityListener and SelectionStateGetter. For PreDrawVisibilityListener, `recyclerView` needs a public getter. A test should pin down three cases. Kind 0 does nothing while confirming, while submitting, or when `canSelectCell` is false. Otherwise kind 0 calls the callback with the item id. Kind 1 always calls `requestBubbleDelete`.